After a user denies the permissions on the splash screen, the app shows its denial toast and then just sits there with no dialog. The user can neither try again nor leave cleanly. Denial should keep the agreement unread and bring the permission prompt back, so the user can still grant it or exit through the confirm dialog.

Today the denial path in SplashActivity shows the toast "权限已拒绝，无法使用即刻定位服务", starts nothing, does not finish, and leaves SharePManager.getIS_READ_XIEYI() false. After that, no dialog is left showing. The user is stranded on the splash with no way forward except killing the app. I want the denial handling to re-present the permission dialog once the toast has been shown. The dialog's close control, permisiion_close_tv, should then lead into the existing exit confirmation, whose yinsi_confirm_exit_tv finishes the activity. Reusing the same dialogs seems better than adding a new retry screen.

In splashDenialAndExit, the existing assertions stay: the toast text, no started activity, not finishing, agreement unread. After them, the test should check that the latest ShadowDialog is showing. It should then tap close and exit, and assert that the activity is finishing. The second splash, which declines the agreement and exits, should stay unchanged.